The exam screen's loading code carries leftover noise that makes it harder to read. A local holding the request parameters is misspelled "parmas". The success callback's length argument is misspelled "conentLength". An explicit cast to ExamDataEntity sits on the first question passed to the exam view, along with an import that exists only for that cast. I want these cleaned up without changing how the exam loads or draws, as part of a wider naming tidy-up across the activities.

Right now ExamActivity builds a HashMap named parmas, puts the token into it and hands it to factory.start with request type 4098. The anonymous callback's success(InputStream, long) names its second argument conentLength. When the response has data, the code casts entity.getData().get(0) to ExamDataEntity before passing it to examView.drawView with index 0. That cast is the only use of the ExamDataEntity import. I'm renaming the local to params and the parameter to contentLength. Both names are purely local, so nothing outside this method is affected, and the same spellings are being fixed in other activities. I'm also dropping the cast and the import.

Removing the cast only compiles if entity.getData() already returns a list typed so that drawView accepts its elements directly. That probably holds, but I still need to check ExamEntity's getData signature and drawView's parameter type. A raw list would turn the missing cast into a compile error. Runtime behaviour stays the same: the data null/size guard is kept, only the first question is drawn, and the dialog is still dismissed in success. A build is the main check here. A quick run confirming the first question still renders would cover the cast removal.